In the pause-menu drawing code of GameScene, the local variable holding the horizontal anchor for the menu contents is called `adjustX`. That name suggests a correction or offset rather than the base position every other element is measured from, which makes the layout harder to read and tweak. Please give it a name that says what it is. The pause menu must look exactly the same afterwards.

In drawPauseMenu, when state is not 5, a local int `adjustX` is set to 80. It serves as the horizontal origin for the pause panel. The sound icon is drawn at it, the info icon 50 to the left, the two arrow buttons at +26 and +134, and the "Resume" and "Exit" labels at +7 and +121. Nothing adjusts it; it is only a starting point. The overlay, the credits backdrop, the confirm button at 280 and the "Paused" text at 53 use fixed coordinates and don't depend on it. So the fix is just a clearer name, and `baseX` fits the existing `y` that plays the same role vertically.

I considered turning it into a class constant or merging it with `y` into a point. But it is declared and used only inside this method, and changing its scope goes beyond making it readable. So I'll rename the local in place and keep the separate declaration and assignment as they are. Every use has to change together: the sprite draws and both drawText calls. Missing one would break compilation, not leave a silent layout bug, because the old name would no longer exist. No logic or offsets change, so the rendered menu should be identical, and there is no behaviour for a new test to pin down. A quick visual check of the pause screen is enough.